On the all-fans tab, if the fans list reply comes back while the screen is paused (for example, the user switches away during a refresh or load-more), the reply is dropped. The list is never updated and the load never ends. The fragment should always finish its own list loads, even when the reply lands while it is paused. Two things must not change: replies meant for the other fans tabs, which send the same request, must not leak into this list, and other responses should still be handled only while the screen is active.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and the doc comment on onEventMainThread says so. Any NetBackData that arrives while the fragment is paused has no subscriber here. A "v1/Fans.ListFans" reply landing in that window is lost, and whatever refresh or load-more state it should close stays open. The fix is to stay subscribed longer, from onCreate to onDestroy, and filter in the handler instead.

Subscribing longer brings its own problem. The other fans tabs send the same "v1/Fans.ListFans" method, so a fragment that is always registered would also take their replies. I need a way to tell which reply belongs to which instance. I'll pass this fragment's own list object as an extra argument to GetData.getNetData and match it on the way back through netData.tag. That assumes the reply carries the argument back as tag.get(0), which I still need to confirm in GetData. I compare by reference with != on purpose, because two tabs could hold equal-looking lists. I also check for an empty tag first so get(0) cannot throw. For every other method, such as "v1/Follow.AddFollow", I keep today's behaviour by bailing out when !isResumed(), so follow and unfollow results are still only acted on while the screen is visible.

Unregistering moves to onDestroy, before super.onDestroy(), so register and unregister stay balanced across the lifecycle. onPause and onResume keep only the StatService calls. The doc comment needs rewriting to describe the new rule. A test should pause the fragment, deliver a tagged ListFans reply, and check that the load completes. It should also check that a ListFans reply tagged with another tab's list, or with an empty tag, is ignored, and that a non-list reply delivered while paused is ignored.